The small-video screens still pass around the old local content bean, while content now arrives as the shared store content model. The detail presenter's checks for incoming-call resources and cached videos should accept the store model directly. Then data flows through without conversion and stays consistent with the list.

SmallVideoPresenter has two checks that take a ContentInfoBean. isIncomingCallResource returns false whenever the app lacks the default dialer role, before it looks at the bean. isVideoCached reads getVideoUrl and treats an empty or missing URL as not cached. The list presenter, the cover image target and the video holders are moving to com.prisanex.xeffect.api.store.enity.ContentInfo. If this presenter kept the old type, every caller would have to convert between the two types. I could add an adapter or overloads instead, but that keeps two models alive for the same data. Changing the import and both parameter types is simpler.

The method bodies call accessors like getVideoUrl. I still need to confirm that ContentInfo exposes the same getters with the same meaning, including whatever the incoming-call check reads. The bean is still assumed non-null in isVideoCached. A test should pin down that a ContentInfo with an empty URL reports not cached, and that the dialer-role check still short-circuits to false.